The recommend-app dialog handles web errors badly. A failed sub-resource, such as an image or script, hides the whole page behind the error layout. An SSL error shows the error layout, but a later progress update can bring the broken page back. The web view is also never torn down when the dialog's view goes away. Only main-page failures should show the error, that error should stay put, and the web view should be released with the view.

Right now the onReceivedError override sets hasError, hides the webView, shows errorLayout and hides loadingLayout for every error it gets. WebView reports sub-resource failures through this same callback, so one missing asset on an otherwise fine page switches the dialog to the error screen for good. I'll wrap that block in a check on request.isForMainFrame, so only a main-page failure counts. The super call stays outside the check. onReceivedSslError changes the same views but never sets hasError, and the comment there says a later progress update of 80 or more can show the web view again. After the default super call cancels the request, that would reveal a half-loaded page. So it should set hasError too, and its comment needs rewording to match.

Separately, onDestroyView keeps the webView reference and never destroys it. I'll call destroy and set the field to null before super.onDestroyView(). The other callbacks already reach it through safe calls, so the null is handled there. A test should check three things: a non-main-frame error leaves the web view visible, a main-frame error keeps the error layout shown, and an SSL error also survives progress updates at 80 or more.